When a saved PDF schedule setting with image compression turned on is reopened, the compression rate controls come back enabled, but the "compress image" checkbox itself stays unchecked. The restored panel should show the checkbox ticked whenever compression was saved as on, so what the user sees matches the stored setting.

In DiskPdf's restore code, in both the nonbursting branch and the plain branch, compressImage is read from the stored values. It is then used only to enable labPercent, barRate and veCompressImage. chkCompressImage is never set from it, so it keeps its default state. A user then sees enabled rate controls under an unticked box. Saving again or toggling the box probably acts on the wrong state. The fix is to call chkCompressImage.setSelected(compressImage) next to the existing setEnabled calls. Doing it in both branches keeps the two key schemes consistent.

Siblings repeat the same block, so BurstDiskPdf, MailPdf, FTPPdf and VersionPdf need the same line wherever they restore compression. Any other copies of this pattern still need a look. A test should load a settings table with compression on and assert that chkCompressImage is selected and that veCompressImage is enabled. It should also check that compression off leaves both cleared.